The limited-time rush-buy host fragment (IndexDdqNewFragment) no longer builds against the rest of the index pages. It calls support-library methods and types by short, unclear names instead of their public API names, overrides lifecycle hooks that the shared BaseChildFragment apparently no longer declares, and imports LogUtil and PageTracker from packages its sibling index fragments no longer use. The fragment should compile again against the current base class and utilities and keep its behaviour: tag arguments, lazy presenter loading, app-bar offset tracking, page tracking, view unbinding, and handing the child fragment manager to its host view.

Right now the fragment touches the support library through names I cannot map to anything public: it imports android.support.v4.app.t, passes its arguments with fragment.g(bundle), registers the app-bar listener with appBarLayout.a(...), gets a context from i(), tears down in f(), and returns m() as the fragment manager. The sibling index fragments, such as the nine-block and home pages, are being moved to setArguments, addOnOffsetChangedListener, getContext, getActivity, onStart, onResume and getChildFragmentManager. This file has to follow so it uses the same API and compiles with them.

The bigger cause is the base class contract. The overrides here are initView() with no arguments, loadAdapterIfReady(), onPageShown(), onPageHidden(), initViews(inflater, container, savedInstanceState), and a field isLoaded. The siblings now override initData(), initView(LayoutInflater, ViewGroup, Bundle), onVisible(), onInvisible(), and read isVisibleToUser from BaseChildFragment. So I rename my hooks to match: the no-argument setup that wires the offset listener becomes initData(), the inflating method becomes initView with the three parameters, the readiness-gated loader becomes lazyLoad(), and show and hide become onVisible and onInvisible. The loaded flag becomes isDataLoaded. Only this file reads that name, so I still need to confirm it exists on BaseChildFragment.

The one trap is the naming swap. The old no-argument initView becomes initData, while the old initViews with the inflater becomes initView. If I rename them the simple way, by keeping the stem, the inflation code ends up in the data hook and the listener wiring runs before the views are bound. I keep each body where it is and only change the signature, so rootView is inflated and the views are looked up in initView, and the offset listener plus isPrepared = true happen in initData. initData then calls lazyLoad() directly instead of the old loader name, so the first load still fires when the fragment is already visible.

The utilities move the same way as in the other files. LogUtil comes from util.common and is called with debug(...). PageTracker comes from util.stat and is called as track(getContext(), ""), replacing trackPage(i(), ""). I keep the empty page string as it is. The error message text in the catch block stays unchanged.

For the host contract I keep returning the child fragment manager from getSupportFragmentManager(), now typed as FragmentManager. It has to stay the child manager, not the activity's, because the pager inside this fragment hosts nested list fragments. Swapping to the activity manager would compile but would give the nested pages the wrong owner. onDestroyView() still calls super first and then ButterKnife.unbind(this). The list fragment is also moving onto BaseChildFragment, so its own visibility hooks line up with this host. Other files that call the old hook names, or the util.log and util.tracker packages, probably need the same sweep, and I still need to check where those packages are used.

A test should pin down a few things. newInstance must put "tag" into the arguments readable via getArguments(). lazyLoad must do nothing unless both isVisibleToUser and isPrepared are true, and must call presenter.loadData() once they are. A vertical offset reported by the app bar must land in scrollOffset. getSupportFragmentManager must return the same instance as getChildFragmentManager(). Above all, the module should compile with the renamed overrides marked @Override, because that is what catches any hook name the base class does not declare.